Parallel test JVMs currently cannot run side by side. The test app takes one global lock file, so every JVM waits its turn, and the backend and gateway stubs always start on their default ports. We want several test JVMs to run at the same time, each with its own stub servers. A JVM's backend should follow the proxy address the app is set to use. When a JVM is given its own gateway port, the gateway and the backend's seed data should both use that port. JVMs on different ports should not block each other.

Right now TestApp takes an exclusive lock on one fixed file under /tmp before it starts the stubs. It holds the lock until exit, with a shutdown hook keeping it reachable. So parallel test JVMs simply run one after another. It then starts BackendStub with empty Properties, which means the backend's default port. GatewayStub gets whatever stubs/com/garsadex/gateway/gateway.properties says. Nothing here lets one JVM pick different ports, so a serialized lock is the only way to avoid a clash.

I'll derive the backend port from the annet.service.proxy system property, which the app's proxy setting probably reads, with 127.0.0.1:18080 as the default. I take the part after the colon, pass it to BackendStub as "port", and put it in the lock file name. That way JVMs on the same port still take turns, while JVMs on different ports each get their own lock. For the gateway, I read an optional gateway.port property. When it is set, I override the port loaded from gateway.properties. The backend seed names the VPN port as "vpnPort": "4430", so I write a temp copy of stubs/server/backend-seed.json with that value replaced and pass the copy's path as "seed". This leaves the shared seed file untouched. It also keeps each JVM's backend pointing at its own gateway.

Caveats. The string replace only works if the seed text matches exactly, spacing included. If it doesn't match, the copy silently keeps 4430. Without gateway.port, behaviour should match what ran before apart from the explicit port property. BackendStub still needs to honour "port" and "seed", which I need to confirm. A good check is two JVMs on distinct proxy and gateway ports running at once, each reaching its own stubs.